When byh-doctor-basedata is down or slow, a failed call through the regulatory doctor data client reaches its callers as an exception. I want a graceful degraded result for that failure, the same way the other byh-doctor-basedata clients are getting one, so a single outage doesn't break the features that depend on the data.

Today RegulatoryFeignClient is declared with only the service name "byh-doctor-basedata", so a failed call has no fallback and the exception goes to the caller. The other clients for this service are getting fallback factories. DoctorWorkServiceClient moves from a plain fallback to a fallbackFactory. I want this client to match them. A factory, not a fixed fallback class, lets the fallback see the cause, so it can log why the call failed before it returns the degraded ResultData.

I'll add a RegulatoryFeignClientError class in the feign.error package next to the others and reference it from the annotation. It has to be a Spring bean implementing FallbackFactory for RegulatoryFeignClient. The query method should return a ResultData that marks failure, not null, so callers don't hit an NPE. Fallbacks only take effect when they are enabled in config, which I still need to check. A test should fail the call and check that the factory's failure ResultData comes back.